Looking up the branch for a zip code during onboarding no longer matches how the geocode lookup now reports its results. Each match is published as a single result whose coordinates sit under a location inside its geometry. Onboarding should read that shape and still apply the right branch.

Right now loadBranchForZip subscribes to SearchController.addressLatLong with an Action1 typed for a GeocodeResult.Response. It unwraps response.result and reads lat and lng straight off result.geometry. But addressLatLong now publishes GeocodeResult.Result. In the new model, Geometry holds a Location, and Location holds the Double lat and lng. So the subscriber's type no longer matches the subject, and the field paths are wrong. The fix is to type the action on GeocodeResult.Result, treat the emitted value itself as the result, and read geometry.location.lat and geometry.location.lng.

I keep the null guard at every level, now including location. A missing level falls through to the default branch, as the comment says. I also stop the mixed access to response.result when reading lng, so both coordinates come from the same checked object.

A test should emit a full Result and check that applyLocation receives those coordinates. It should also emit a Result with a null location and check that the default branch is used.